The class Javadoc on f_2 still describes itself as provisional. It says it is "written here so far" and that "other callers pass other targets and wait for their own cases." That wording reads like a note about unfinished work, not documentation of what the class does. The comment should describe only the behaviour the class has now: the KYC document screens' photo chooser result.

Today the Javadoc of f_2 explains the photo chooser result for the KYC document screens: document shooting, selfie and additional document. On RESULT_OK, the picked image's data Uri is copied into the screen's temp file. Either way, the temp file's path then goes to resultCallback, and a cancelled chooser leaves the Single waiting. Around that it adds "Written here so far" and a closing sentence about other callers waiting for their own cases. Those phrases describe a state of the work, not the class, and they will mislead a reader about what f_2 handles.

I'll merge the parenthetical straight into the description with a colon. The behavioural sentences about RESULT_OK, the camera writing into the temp file, and the cancelled chooser stay the same. Only the comment changes. The kind field and the implemented interfaces stay untouched, so there is nothing for a test to pin down beyond the build still compiling. The same provisional wording runs through sibling classes such as e_2, j_2 and q_2, and through the presenters described as written from DispatchAdapter. I'll trim those in the same pass so the comments stay consistent.